BitmapLoader's constructors and its decode path still use the placeholder types Scope2 and Dispatcher2 and an unclear Coroutines.withContext wrapper. These names say nothing about their role. The class should use the project's meaningful type names and call the standard kotlinx coroutine context switch directly, so the loader is readable and maintainable.

BitmapLoader has two constructors. The first takes a Dispatcher2, stores it in source and sets state to 0. The second takes an ImageDecoder.Source plus an AutoCloseable and sets state to 1. Both take a Scope2, which is stored in context. Dispatcher2 is really the thing that supplies the source, and Scope2 describes the image being loaded, so I am renaming them to SourceProvider and ImageSpec. I keep the fields, their order and the state values as they are, so only the types change. In the decode path, the ResourceTask runs under lock through Coroutines.withContext on DefaultEmitter.dispatcher. That helper's purpose is unclear, so I am calling kotlinx.coroutines.withContext directly and keeping the cast to DecodeResult and the finally block.

The renamed types have to exist elsewhere. The callers that build BitmapLoader need updating, and so does whatever reads context or source. I still need to check that Coroutines.withContext does nothing beyond forwarding. A test should confirm that both constructors still set the right state, and that decoding still releases the lock.